The charging point monitor no longer compiles against the current libraries. The local charging points repository now offers coroutine-based calls for observing monitored points and saving points instead of the old Rx ones. The monitored-groups transformation now yields monitored charging groups rather than plain charging groups. A charging location's points are read through a getter, and the logger lives in a different package. The monitor should build again and behave as before: expired points are dropped, the rest are published sorted by address, expired points are cleaned up, and saving stays fire and forget.

The monitor is written entirely in RxJava. Its init block subscribes to localChargingPointsRepository.observeMonitoredPoints(), filters out expired points using appClock, sorts the rest and pushes them into monitoredPointsSubject. startTimeoutJob takes the first emission of the same stream and removes expired points. persistChargingPoints wraps localChargingPointsRepository.save in Observable.fromCallable on the io scheduler. The repository has since moved to coroutines: it now has observeMonitoredChargingPoints(), which is probably a Flow given that it gets collected, and a suspending saveChargingPoints. The Rx methods this class calls are gone. Along with that, AppLogger now lives in app.logging rather than qi, ChargingGroupTransformations.toMonitoredChargingGroups returns MonitoredChargingGroup items, and ChargingLocation exposes getChargingPoints() rather than a chargingPoints property.

I could switch the monitor itself to coroutines and Flow. But the rest of the class, and probably its callers, rely on Observables, the BehaviorSubject and the Flowable from observeMonitoredGroups. So I keep the Rx surface and bridge at the edges. A private observeMonitoredPoints() builds an Observable with Observable.create, runs runBlocking, and collects the repository flow into emitter.onNext. Both callers already apply subscribeOn(Schedulers.io()), so the blocking collection runs on an io thread rather than the main thread. Saving becomes runBlocking around saveChargingPoints inside the existing fromCallable, which keeps the fire-and-forget behaviour and the empty onError. I don't want to pull in an Rx–coroutines interop library just for this one class.

The bridge has limits, and I want to check them rather than gloss over them. Disposing the Observable does not cancel the runBlocking collection. For startTimeoutJob, firstOrError disposes after the first item, yet the collector keeps running and holds an io thread for as long as the flow stays open. The init subscription is meant to live forever, so there it matters less. The bridge also never forwards errors or completion to the emitter. A failing flow would throw out of runBlocking inside create, and Rx probably turns that into onError, but I should confirm it. Both points need a look before relying on this long term.

Other changes follow from the new types. observeMonitoredGroups has to declare Flowable<List<MonitoredChargingGroup>>, and anyone observing groups will need matching updates. isLocationMonitored switches to chargingLocation.getChargingPoints(). I also need to import MonitoredChargingGroup and runBlocking and fix the AppLogger import. The API interface gaining generic Single types and the ChargingMapLoader rename belong to the same library move, but they don't touch this class directly.

A test should use a fake repository whose flow emits a list with one expired and several live points. The monitor must publish only the live ones, sorted by address. startTimeoutJob must trigger removal of the expired point. persistChargingPoints must end up calling saveChargingPoints with the given set. isLocationMonitored must return true only when one of the location's points shares a uuid with a monitored point.